The DI-generated wiring in DispatchFunction null-checks the provided Context through a project-local helper in work.impl. It should use the library's own provision checks instead, so the code follows the framework's conventions and does not depend on a stray local utility.

Right now, when DispatchFunction builds a PreferencesStore and a ContentResolverWrapper, it reads appComponentImpl.contextHolder.context twice. Each time it guards the value with Helpers.checkNotNull from work.impl. That is a project-local helper doing a job Dagger already covers. Since this is provides-style wiring, the right call is Preconditions.checkNotNullFromProvides. That keeps the null check in place, and a failure reports that a provider returned null. A generic null-check failure says less than that. In the same sweep, another file drops work.impl.CursorUtil for androidx.room.util.CursorUtil, so the aim is to stop routing through work.impl shims and use the real library classes.

I swap the import and both call sites, and leave everything else alone: getAppPreferences, getContentResolver with its Intrinsics check, and the wrapper construction. The exact exception type and message from checkNotNullFromProvides still need a look before I assume anything about them. A test should confirm that a null context still fails fast before getAppPreferences runs, and that a non-null context still yields both stores. After this, I should check whether anything still uses work.impl.Helpers.